The adapter's fields for the age-specific host, the religious host and the warm-message listener have unclear names: hostActivity_Agespecific, hostActivity_Religious and listener4. The warm-message constructor parameter is also called listener3. None of these names says what the value is, and the numbers match nothing. Every caller should use names that describe each field's type and role, and behaviour must stay the same.

Besides downloadedHost, GreetingsAdapter has three host references. hostActivity_Agespecific holds an AgeSpecificData, hostActivity_Religious holds a ReligiousData, and listener4 holds a WarmClickListener. The warm-message constructor takes a parameter named listener3 and assigns it to listener4. The numbers line up with nothing, and "hostActivity" is misleading because these are data or listener objects, not activities. RowClickListener reads all three through the Kotlin getters, in cases 0, 4 and 6. I am renaming them to ageSpecificData, religiousData and warmClickListener, so each name matches its type. I am also renaming the constructor parameter to warmClickListener, which means the assignment now needs this to tell the field from the parameter.

Because these are Kotlin properties, renaming them changes the generated getter names. The Java call sites in RowClickListener must switch to getAgeSpecificData, getReligiousData and getWarmClickListener, or the build breaks. Other readers of the old getters or setters probably exist elsewhere in the project, so I still need to search the whole project for them. Nothing changes at runtime, since the assignments and reads stay the same. A basic check is that the project compiles. After that, clicking a row in the age-specific, warm-message and religious lists should still open the same item.